The form action handler no longer fits with the code around it. The booking screen's dialog and sheet visibility helpers take a different state type than the one the handler casts to. The callback for the storage file URL request does not match what that flow expects. A calendar-feed constructor (kind 6) sits between the kind-2 documentation and its constructor. I want the handler to build cleanly and to route each action through the right pieces.

Today the handler has a kind-6 constructor that takes a context, a calendar feed url, a fallback text, a clipboard manager and a state. It was placed directly under the comment describing kind 2, so that comment now reads as if it documents the calendar action. I'm dropping the kind-6 constructor. That puts the kind-2 comment back on the constructor taking the JsonObject row and the request Function3. I still need to check whether invoke has a kind-6 branch that would become dead. I also need to check whether any caller builds this handler with five arguments of those types, and move that caller to whatever now owns opening the calendar feed.

In the file-URL branch, the handler sets the loading flag, clears the error state and calls the request function with "storage/files/" plus the id plus "/url". The success callback it passes there should be SignupDetailCallback, built with the same states and the same trailing 1. The failure path keeps StateUpdateLambda(7, ...) unchanged. In the payment branch, BookingScreenKt.setDialogVisible and setSheetVisible take S.Y_2, so I'm casting state2 and state3 to that type rather than to MutableState. The branch logic is unchanged: with a payment that has a url, the payment state is cleared and the dialog is shown; otherwise the payment is stored and the sheet is shown. A test should pin that payment branch, and it should check that the storage request still targets the right path and clears the error before firing.